The interface that the memory and disk bitmap caches implement is called `BitmapPool3`. The name says nothing about what the type is for, and the trailing digit reads like a leftover. Every holder, provider and request class refers to it, so the unclear name spreads through the code. It should be renamed to a descriptive name that says it is a bitmap cache. Behaviour must not change.

Right now `MemoryBitmapCache` and `DiskBitmapCache` both extend `AbstractBitmapTracker` and implement `BitmapPool3`. The nested `PoolEntry` is used as a key-to-info record in several places. `MemoryBitmapCache` keeps it in its `imageInfos` map and returns it from `getEntry`. `ImageInfoCache` keeps it in an `LruMap` of 300 entries, and the request classes build `new PoolEntry(-1, size)` when they record original sizes. The interface works, but its name hides its role. `DataStore` and `ItemProvider` even need doc comments to explain what a "BitmapPool3 item" is. I'm renaming the type to `BitmapCache`, which matches how its implementers are already named. I'm keeping `PoolEntry` as the nested name to keep the change small, and no method signatures change beyond the type name.

Because this is a rename, every reference has to move at once or the build breaks. That includes the implementers, the for-each loops over `getMemEntries()`, the fields and return types in `DataStore`, `ItemProvider` and `FramePreviewImageCacheManager`, the explicit imports such as `BitmapCache.PoolEntry`, and the Javadoc text. Other files still need a full sweep. There's no runtime logic to test here. A clean compile, with no remaining `BitmapPool3` references, plus the existing cache tests passing unchanged, is the real check.